The new past-lectures and class-remarks screens cannot be built yet, because the shared date utilities lack what they need. Rows must show a lecture's day as "yyyy/MM/dd", or as month and day alone when the year is dropped, and an empty string when there is no date. They also need the weekday name for a lecture day. The default list covers the last month, so the start of that range has to be found. Each row also needs to know how far a lecture's start time is from now. Server date text can come in "yyyy-MM-dd" or "yyyy/MM/dd" form, and bad text must never crash a row.

Today the date utilities have a `Formatter` that holds a pattern and formats a `Calendar`. There is also a date-time formatter that drops the year for dates in the current year. Nothing formats a `java.util.Date` in an arbitrary pattern, and nothing shortens server text to "MM/dd". Nothing names a weekday, nothing moves a date back a month, and nothing gives the millisecond gap to a "yyyy/MM/dd HH:mm" time. The history adapter and the remark list need all of these.

I'll add the instance methods to `Formatter`, so a shared `formatter` built with "yyyy/MM/dd" can be used the same way by the list code. `format(Date, pattern)` uses `Locale.ROOT` like the existing method, so digits stay stable. `formatDate` returns "" for null and picks "yyyy/MM/dd" or "MM/dd". `formatShort` takes characters 5 to 10 and turns '-' into '/'. Text shorter than 10 characters, or null, comes back unchanged, so a label like "today" passes through. For the month shift I'll add a small `dateType` enum and `offsetDate`. The enum has only `oneMonth` for now, and the method always subtracts one calendar month, so the type argument is not yet consulted. `getWeekday` reuses `fullFormatter.toCalendar` on the first ten characters, with '/' normalised to '-'. It catches `ParseException` and `RuntimeException`, so null or short input yields "" instead of an exception. The weekday is rendered in the default locale, because the user reads it. `getTimeDiff` parses with a fresh "yyyy/MM/dd HH:mm" formatter and subtracts `System.currentTimeMillis()`. Unreadable text gives 0, and past times give a negative value. Its `userId` parameter goes unused, which I should probably look at again later.

Tests should pin a few things down: null gives "" from `formatDate`, "2024-03-05" becomes "03/05" while "abc" stays "abc", and one month back from 31 March lands on the last day of February. Garbage input should give "" for the weekday and 0 for the time difference. The Robolectric history test should show the month's rows with these formatted dates.